The settings screen fetches the current user's info while setting up its views and then throws the result away. The about screen does the same with a visitor check. Both are dead calls that clutter the code and hide which screens actually depend on user data. They should go, with no change in what either screen does.

In SettingActivity.setupViews, MyApplication.getUserInfo() is called and its return value is ignored before initListeners() runs. The existing comment already admits that only side effects could matter. In AboutUsActivity, MyApplication.getUserInfo().isVisitor() is likewise evaluated and discarded, right before the same object's getPhoneNo() fills the phone label. Neither result feeds anything, so I'm dropping both calls. Once the call is gone, the MyApplication import in SettingActivity is unused and goes too. Keeping the call "just in case" would only keep the misleading hint that the settings screen needs user data.

The one real risk is a side effect hidden inside getUserInfo() or isVisitor(), such as lazy loading or initializing stored user state. I still need to check both. The about screen keeps calling getUserInfo() for the phone number, so any lazy load still happens there. A test should confirm that the settings screen opens and its logout listeners still fire, and that the about screen still shows the version and phone text.